In the notifications screen, the dividers between list rows get thicker or stack up each time the list is rebuilt, for example after system notifications are reset. One divider should be drawn between rows no matter how many times the view is rebuilt, so the list looks the same as it did on first display.

In setupViews, the fragment creates dividerDecoration only once, when it is still null, and then reuses that object. Every call also runs addItemDecoration on notificationsList. The rebuild path in the runnable calls setupViews(getView()) again after resetIds, so the same decoration is added to the RecyclerView each time. Each added entry offsets and draws its divider, so the spacing and lines build up with every rebuild. The comments even say the divider is added again on each call.

I could keep a flag recording whether the decoration has been attached, but that flag can fall out of step with the RecyclerView if the view is recreated. Calling removeItemDecoration on the same instance right before adding it is simpler and holds up better. Removing a decoration that isn't attached should be harmless, so the first call behaves as before. I'll also correct both comments. A test should rebuild the list several times and check that getItemDecorationCount on notificationsList stays at one.